Event codes are posted to EventBus as bare integers scattered across activities, fragments and presenters, such as 100028 when a target is added. Nobody can tell what a number means or which subscriber receives it. Give each code a single meaningful, shared name so posters and subscribers stay in agreement.

In AddTargetActivity, the success path of the save callback calls TaskHelper.receiveSunshine when mInfo is null. It then always posts an EventMessage carrying the literal 100028 and finishes. Whatever subscribes has to compare against the same literal, so a typo on either side fails silently. The same pattern shows up in many other classes: 10004, 10009, 10014, 100027 and so on. I'll reference named constants from EventCode in commonbase's event package. That matches how the other callers are being updated, and I won't define a local constant per class.

The constant has to keep the value 100028, or existing subscribers stop matching. So I need to check EventCode.EVENT_CODE_ADD_TARGET's value against that literal. The receivers that still compare raw numbers should also switch to the constants. The post still runs before finish(), unconditionally on success. A test should confirm that saving a target still delivers an event the subscribers recognise.